Every timed scene action in the actions package, including the hero level count-up, keeps its own elapsed clock. Each one resets it in begin and advances it by dt in apply. This copy-paste is easy to get wrong in a new action. One shared pooled clock is wanted, so that each action only describes what it does on a tick. Behaviour must stay the same.

HeroLevelAction extends SceneAction and has a private elapsed field. It zeroes the field in begin and adds dt to it at the start of apply. It then clamps elapsed to one second and writes the interpolated value from startValue to endValue into the TextComponent. DamageOverTime, DelayedCastAction, TimedCastSpell, AttachEffect, SealShieldSpell and RainSpell repeat the same begin/apply bookkeeping, and some of them also keep a second interval timer. I am pulling this into a package-private abstract base, TimedAction. Its begin resets elapsed and tickTimer, its apply advances both by dt and then calls an abstract update hook.

An alternative is to put elapsed on SceneAction itself, but that class lives in another package and serves actions that do not need a clock. Because the pooled reset stays in begin, a reused instance still starts at zero. HeroLevelAction never reads tickTimer, so carrying it costs nothing. RainSpell's dropTimer becomes tickTimer, and its body has to read the renamed field. A test should confirm that the shown value still reaches endValue at one second and stays there, and that a pooled action starts again from startValue.